The theme list code types its click callbacks with a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin callers and lambdas therefore can't be passed straight in. The click-callback constructors and fields should accept the standard function type throughout.

ThemeCustomizeViewHolder takes a Callback1<? super ThemeItem, Unit> and hands it to ThemeListAdapter, which in turn passes it down to ThemeItemViewHolder and MoreAppsViewHolder. Callback1 has the same shape as kotlin.jvm.functions.Function1, but it is a separate type. Any caller that holds a Function1, such as a Kotlin lambda, would need to be wrapped or cast to fit. An adapter shim at the boundary would keep two parallel types alive, so I'd rather switch every signature in the chain to Function1 together.

Because the holder and adapter constructors pass the callback along, they must all change at the same time or the calls won't compile. That includes the cast in ThemeListAdapter, ThemeListFragment's lambda, and the inner click classes in ThemeItemAdapter, which should extend Lambda and implement Function1. The wildcard `? super ThemeItem` stays as it is. A test should check that a tap on a bound item invokes the supplied function exactly once with that item.